The editor pane still goes through the old action registry to look up and activate its "_textPaneClient" action. It also hands `VirtualFile` objects straight to the editor manager's `findEditor` and to an editor's `setFile` when it restores editors for saved file paths. Those editor APIs are moving to identify files by their canonical URL, and action lookup is moving to the newer action support class. The editor pane needs to follow both moves, so that it compiles against the updated APIs and still reopens or reuses the right editor for each file without opening duplicates.

At startup, `EditorPane` builds its frame and gets `paneAction` through `ActionRegistry.getActionWithListener`, passing a listener that checks whether the frame is visible through the window manager. It then marks "_textPaneClient" active with `ActionRegistry.setActionActive`. Two later blocks walk saved path strings. For each path they resolve a `VirtualFile` through the virtual file manager, skip it if it is null or does not exist, and look for an editor already showing that file with `findEditor(virtualfile)`. If none is found they open a new editor and call `setFile(virtualfile)`. The first block also makes that editor active; the second does not.

The need comes from API changes elsewhere. `findEditor` and `setFile` on the editor side are being switched to take the file's canonical URL instead of the `VirtualFile` object. Action lookup is moving from `ActionRegistry` to `ActionSupport`, keeping the same method names and arguments. Nothing in this file's logic needs to change. I am only adapting the call sites: `virtualfile.getCanonicalURL()` goes in both spots in each loop, and the two action calls move to `ActionSupport`.

I could keep passing `VirtualFile` and let the editor manager convert it internally. But the point of the API change is that editors are identified by a canonical URL. Passing that same value to both `findEditor` and `setFile` keeps lookup and assignment consistent. An editor opened here will then be found here on a later pass, so the same file does not get a second editor. I keep the existing null and `exists()` checks ahead of the calls, because `getCanonicalURL()` is only reached for a file that resolved and exists. Whether two different path strings can resolve to the same canonical URL, and so share an editor, depends on the virtual file manager and probably still needs a look.

Other callers of `findEditor`, `setFile` and `ActionRegistry` across the project need the same update, and `ActionSupport` must offer matching signatures. A test should restore a list of paths twice and check that each existing file gets exactly one editor, found again by its canonical URL. It should also check that missing or unresolvable paths are skipped, and that "_textPaneClient" is still active with its listener attached.